Several UI factory and helper methods give an inflated view a name in a local variable only to return it on the very next line. This adds noise without adding meaning. Tidy these methods so each one returns the inflated view directly, and keep their behaviour exactly as it is.

In SimpleBaseUIFactory, createBackButton inflates R.layout.title_left_view into a local rootview and then returns it. createProgressView does the same with R.layout.dialog_progress and a local progressView. Both use LayoutInflater.from(context) with a null parent and attachToRoot false. Neither local is read anywhere else. I will return the inflate call directly and pass the same arguments, so the behaviour cannot change. The comment saying the caller must attach the returned view still holds, because the parent stays null.

This is part of a wider cleanup. BaseAlertToast.inflateView gets the same treatment. In makeToast, the bare 0 passed to setDuration becomes Toast.LENGTH_SHORT, which lets the explanatory comment go. No test asserts on local names. Any existing test that checks each factory returns a non-null, unattached view of the expected layout should still pass unchanged.